The playlists grid screen no longer builds against the rest of the app. It still refers to names the surrounding code has moved away from: the item-action callback's package and method, the ViewUtils helper that finds the search action view, the adapter's filter class, the fragment base class and the grid layout manager's constructor. Its search callbacks and the iconified check also use short member names rather than the standard SearchView ones. I want it to compile against the current names while behaving exactly as before. Typing in search should still filter the playlists, and the empty view should still refresh when the list empties.

Right now the fragment builds a two-column grid of playlists from AudioDatabase. It wires a MyPlaylistAdapter with an ItemActionListener whose callback refreshes the empty view. It also installs a search listener. Once the adapter exists and the search view is not iconified, that listener lazily creates the adapter's filter on the first query, reuses it afterwards, and calls notifyDataSetChanged. The problem is that almost every external name it touches has shifted. ItemActionListener now lives in the callback package, and its empty-list hook is onEmpty rather than onListChanged. ViewUtils exposes findActionView. The adapter's inner filter is PlaylistFilter. GridLayoutManager takes a context as well as the span count, and the search view's state is read through isIconified(). The sibling Artists, Albums and Playlist fragments are moving the same way, so I am keeping this one consistent with them rather than adding adapters or shims.

For the base class I follow what the siblings now extend: the fully qualified androidx.fragment.app.n_2. I don't have a clearer name for it, and consistency across the fragments matters more than inventing one. For the grid I pass g(), which the fragment already uses as the context when it builds the adapter, together with the span count of 2, so the column count is unchanged. The query listener gets onQueryTextSubmit and onQueryTextChange. Submit still returns false. The change handler keeps the same guard and the same lazy filter creation.

Some things must stay unchanged. The adapter-null check still has to short-circuit before searchView is dereferenced. The filter must still be created only once. The empty-view refresh has to follow the renamed callback. The comment above the adapter still says onListChanged, and the one inside the change handler now names isIconified() but still says "is set", so both probably need rewording to match. I should also confirm that the adapter's filter field is typed to accept PlaylistFilter, and that the ViewUtils call keeps its same arguments.

A test should check several things. Typing with the search view expanded filters the list, and typing while it is iconified does nothing. Repeated queries reuse a single filter instance. Submit returns false. The empty container updates when the adapter reports the list became empty. The grid lays out in two columns.